The totals class still boxes values by hand with the deprecated `new Integer(...)` and `new Double(...)` constructors, and it keeps throwaway locals. These draw compiler deprecation warnings and add clutter. The code should be cleaned up to use autoboxing, with behaviour unchanged.

`WyliczenieRazem` holds a `HashMap<Integer,Double>` of per-position amounts. `dodajRazem` currently wraps `pozycja` and `kwota` with `new Integer` and `new Double` before `put`. `odejmijRazem` removes using `new Integer(pozycja)`. `getRazem` copies each value into a local `Double` before adding it to `razem`. Those constructors are deprecated, and the local does nothing. Autoboxing gives the same keys and values, because `Integer` equality is by value, so lookups and removals match as they did before. I keep the loop over `entrySet` and the call to `daneDoWydruku.setRazemGlobalnie`, and only simplify how each value is added.

One edge case needs care. `tablicaRazem.remove(pozycja)` on a map boxes the `int` into an `Integer` key, because `Map.remove` takes an `Object`. No index overload applies the way it would on a `List`, so the removal stays key-based. Unboxing in `getRazem` could throw on a null value, but the old code unboxed too, so nothing changes there. The converter classes get the same inlining of redundant locals. A test should add, remove and sum positions and check that the total is the same as before.